The feedback form's attached-file row view model uses unclear names for its observable fields, their setter and its event helper. Its item-comparison overrides also no longer match the shared list-diff contract, which now takes a nullable argument under new method names. The row should instead use the standard androidx MutableLiveData type and the current base event and diff contracts, in step with the other list-row view models and the generated binding. It must keep the same behaviour: the same field values, the same click and close events, and the same rules for when two rows match.

Today the view model holds image, isImage, fileExtension and fileDescription in a type named s_2 and fills them in init through a method named m. It fires click and close through sendEvent. It overrides isItemTheSame and isContentTheSame, both taking a non-null Any. What those names stand for is unclear, and they no longer line up with what the rest of the list code expects. The shared Diffable contract now wants isItemTheSameAs and isContentTheSameAs with Any?. SingleLiveEvent is fired with call. The generated binding casts its observed fields to MutableLiveData.

I am switching the fields to MutableLiveData and setting them with setValue rather than postValue. The data binding should read these values as soon as the vm variable is set, and a posted value would arrive a frame late. init probably runs on the main thread, and that still needs a quick check. The comparison logic stays as it is. Identity is full content equality: same fileName, and either both drawables are null or they are equal by ==. The parameter is now nullable, but the `is FeedbackItemFileViewModel` check already returns false for null, so no extra guard is needed. The extension and description rules also stay the same, including the odd result for a name with no dot.

This cannot be done in isolation. FeedbackDialogItemFileViewModel and the other Diffable rows need the same renames, and CompanyDetailsItemViewModel moves to onBind. The binding implementation has to cast to MutableLiveData and should match the vm variable by BR.vm instead of a bare literal. Tests should pin down the four initial field values for image and non-image files, and that click and close each emit once. They should also cover both diff methods for equal, differing and null arguments.